The ajax bridge relies on OkHttp's internal HttpMethod helper to decide whether a request gets a body. Internal packages are not public API and can change or disappear between OkHttp versions. The ajax handler should decide this on its own while keeping its current behaviour.

Right now AjaxHandler asks okhttp3.internal.http.HttpMethod.permitsRequestBody(method) whether to build a RequestBody from the contentType and the request's "data" field. If it is true, the body is built. If it is false, null goes to builder.method. Depending on an internal package ties us to OkHttp implementation details. An upgrade could break the build or change behaviour without us noticing. I'll drop that import and check the method name myself. GET and HEAD get a null body, and every other method gets a body built from "data", which defaults to "".

Edge cases: the comparison is case-sensitive, so a lowercase "get" would get a body. Builder.method would probably reject that, and the surrounding catch would turn the error into an error answer. A test should check that GET and HEAD send no body, and that POST, PUT and DELETE go out with the data as the body.